The user profile screen has fallen behind the rest of the app and no longer builds. It still imports the app context, logout event and base activity from old package locations. It also calls base-class helpers under names the base activity no longer offers, and reaches into the permission, dialog, EventBus and Facebook login libraries through calls with unclear names that nobody can read. Bring it in line with the current base activity and the public library APIs, and keep logout, avatar picking, cropping and upload working as before.

There is also a display bug: the account label should drop only the trailing "_f" suffix, not every "_f" in the name.

The screen does four jobs. It shows the account name, logs the user out, lets them pick or shoot a new avatar behind a camera permission check, and uploads the cropped image. The logic is sound, but nearly every call into the base class or a library goes through a name I can't trust. There are calls like b_2.a to get a file Uri, builder.a and builder.c on the AlertDialog builder, and c_2.d().b to post events. LoginManager.b().a() logs out, and the permission group is passed as d_2.a_2.a. The imports still point at com.welbetec.android.common for AppContext, LogoutEvent and BaseActivity. Those classes now live under app, response and base respectively, and the other activities already import BaseActivity from com.welbetec.android.base.

The base activity has moved to a consistent vocabulary. Dialog dismissal is hideProgress, and the permission entry point is requestPermission, which is what TimelapseVideoActivity now calls. This file still calls dismissProgress, checkPermissions and alertError. I'll switch them to hideProgress, requestPermission and showError. I still need to confirm that showError exists on BaseActivity with an Exception parameter, because the other changes I have touched don't cover it.

For the libraries, I'll use the readable public API. File Uris come from AndPermission.getFileUri, and the camera request takes Permission.Group.CAMERA. The dialog uses setTitle, setNegativeButton and show. Events go through EventBus.getDefault().post, and Facebook logout is LoginManager.getInstance().logOut(). I considered keeping fully qualified names inline, which the file already does for the AppCompat AlertDialog builder. But the permission and EventBus types appear in several places, so imports read better. DebugLog is used in onActivityResult and cropImage, so I'll import it from com.welbetec.android.ui.linechart. The cropImage call uses a warn(tag, msg) form that probably doesn't exist there, so it becomes a plain DebugLog.log with the same message.

The account label is a real behaviour fix. The current code checks endsWith("_f") and then calls replace("_f", ""), which strips every occurrence. An account whose name contains "_f" in the middle would show wrongly. Since the branch already knows the suffix is at the end, cutting the last two characters with substring is exact. Names that don't end in "_f" keep taking the other branch and display unchanged.

Ordering has to stay the same. On logout, the "_f" Facebook logout still runs first. Then LogoutEvent is posted before UserSessionCache is cleared and the userId and loginToken preferences are nulled. After that come hideProgress and finish, and only then does Navigator open login select. On upload, the cached avatar and the posted TextOnlyParam change only after setAvatar returns without throwing. Failures still go through handleError, which now shows the error and hides progress. I'll keep the existing comments describing these guarantees accurate.

A test should pin down the label: "abc_f" shows "abc", "a_fb_f" shows "a_fb", and "abc" stays "abc". It should check that logout posts LogoutEvent before the session cache and preferences are empty. It should check that a failing setAvatar leaves the cached avatar alone. And it should check that denying the camera group never opens the picker. Beyond that, compiling the screen against the renamed BaseActivity is the main check. Any other subclasses still calling the old helper names will need the same treatment, as BaseTabActivity and TimelapseVideoActivity have already had.